Track rows in the Deezer artist detail screen and the Deezer genre detail screen currently show only the title, the "artist - album" line and the duration. Users have no per-track "More" action there, unlike what they would expect from track lists. Each track row in these lists should offer a visible "More" action so that per-track options can be reached from these screens.

Today the DeezerTest flow taps "The Driftwood Choir" in charts and checks that the first row of R.id.vlist_tracks in ArtistDetailFragment reads "Harbour Lights The Driftwood Choir - Low Tide Songs 04:02". It does the same for the Folk genre through DeezerGenreDetailFragment.tracksFragment. The `shown` helper probably joins the visible text, or the labels, of a row's child views in order. So once the row carries a "More" control with that label after the duration, the expected string must end in " More". No other code file changes with this, so the control probably comes from the track row layout resource, or from a row view both screens already share. I still need to check that both lists really use that same row, so that one change covers artist and genre tracks alike.

The test should pin the full first-row text in both places, with "More" last, so the order and the label are both fixed. The album grid ("Low Tide Songs The Driftwood Choir") and the related-artists grid ("Neon Orchard") keep their current expectations. That guards against the control leaking into non-track rows. I should also check that the label comes from a string resource, so `shown` reads exactly "More", and that tapping the row still works through tapRow and isn't taken over by the new control.